The legacy size guide destinations still sit on our home-grown navigation layer: the destination base classes, the sheet type enum, the argument builder, the direction type and our own copies of the string-array and boolean nav types. The rest of the app already uses the compose-destinations library, so these screens cannot be registered or navigated to alongside everything else. The legacy loading sheet should be a normal compose-destinations typed destination. It must keep its route, its three mandatory arguments and its round trip to and from SkuSizeData, so that existing callers behave the same.

Right now LegacyLoadingDestination extends our BaseDestination and implements ArgsDestination<SkuSizeData>. It declares DestinationType.SheetKindDefault and builds its three arguments (sku, sizes, zaldenexEnabled) through FlowChunks.argument. It reads them back in argsFrom with our nav types' get and throws a RuntimeException when any of them is missing. invoke serializes the three values into "$BASE_ROUTE/sku/sizes/zaldenexEnabled" and wraps that in DirectionImpl. The Content block hands our scope's navigator to LoadingScreen. The route strings, the argument names and the mandatory-argument checks are all correct, so I want to keep them exactly as they are.

The problem is the type layer, not the logic. Every base type and helper here comes from the in-house package, and the sibling destinations in this package (SizeGuidesDestination, LoadingDestination and the image pager one) are being moved onto compose-destinations in the same pass. If this object stays behind, it will no longer fit the generated nav graph or the DestinationScope-based Content that the others now use. It already takes DestinationScope<SkuSizeData> from com.ramcosta, so only the surrounding types have to move.

I am doing a mechanical swap that mirrors the siblings, not adapting wrappers around the old types. BaseDestination becomes BaseRoute and ArgsDestination becomes TypedDestinationSpec<SkuSizeData>. The `type` property becomes `style` with DestinationStyle.Default, the same choice SizeGuidesDestination makes. Whether sheet presentation is still applied somewhere else probably needs a look. FlowChunks.argument becomes androidx navArgument and NamedNavArgument comes from androidx.navigation. stringArrayNavType and booleanNavType come from the library's primitives packages. DirectionImpl becomes the library's Direction(...) factory. skuNavType stays our own, from the savedstate package, because the library has no Sku type. Inside Content, the scope exposes destinationsNavigator rather than navigator, so LoadingScreen receives that instead.

Reading arguments changes slightly. The library nav types expose safeGet, which returns null for an absent key. That keeps the existing elvis-and-throw pattern intact, and each mandatory message stays the same. The segment order in invoke, sku then sizes then zaldenexEnabled, also stays pinned to ROUTE, and the comment there keeps that constraint visible. For invoke(navArgs), I will read SkuSizeData's third field by the name it is declared with. The constructor call in argsFrom is positional, so I need to confirm that SkuSizeData's third property really is showBack and that it carries the flag passed as zaldenexEnabled. If it does not, the route would encode the wrong value.

Some other things need to move with this. The import of the savedstate skuNavType shifts position but stays. The sibling files change in parallel, and any callers that type their results as our old Direction or DirectionImpl will probably need their imports updated. Once nothing references the old destinations package, the argument helpers and nav-type copies can probably be deleted, but I will check that first.

A test should pin down four things. First, invoke(sku, sizes, flag) produces the exact route string in the sku, sizes, zaldenexEnabled order. Second, argsFrom on a bundle built from those three arguments returns an equal SkuSizeData. Third, argsFrom throws with the matching message when each key is absent in turn. Fourth, invoke(navArgs) and invoke on the individual values yield the same direction, so a wrong field read in the data-class overload gets caught. A check that the `arguments` names match the placeholders in ROUTE would also catch drift between the two.